Setting a bundled track as ringtone, notification or alarm tone stops working on Android 10 and newer. The app tries to copy the mp3 into the public Ringtones, Notifications or Alarms folder as a plain file, and then register it with the media store by its path. On those releases, apps cannot write files there directly, and the media store no longer accepts a file path. The tone should get into shared storage and be set as the chosen type on current devices, and the behaviour on older releases should stay as it is.

Today `setTone` looks up the public directory that matches the tone type with `Environment.getExternalStoragePublicDirectory` and creates it if it is missing. It makes a `File` named after the item's uri in that directory and opens the source, either an asset under the optional folder or a plain file. It streams the bytes across in 8192-byte chunks. Only after the copy does it build `ContentValues` with `DATA` set to the absolute path, the title, the mime type and the four IS_* flags. It then inserts them through `getContentUriForPath`. A null uri makes it return false.

On API 29 and up, under scoped storage, the direct `FileOutputStream` into the public directory is the first thing to fail. Even if it worked, writing `DATA` is no longer how the media store learns where a file lives. The new way is to insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and write through `openOutputStream` on the uri that comes back. That reverses the order: the row has to exist before the bytes are written.

So I'm moving the values to the top and filling in everything that both paths share. I'm also adding `DISPLAY_NAME`, which harms nothing on older releases. Then I branch on `Build.VERSION.SDK_INT >= 29`. The new branch adds the relative path, inserts, and opens the output stream if the uri is non-null. The old branch keeps the mkdirs check, adds `DATA`, opens the `FileOutputStream` and inserts as before. One difference on the old path is that the insert now happens right after the stream is opened, before any bytes are copied. I think that is acceptable, but the behaviour is not identical. I'd rather branch like this than try to write files on new releases, or use `DATA` on both sides.

With both branches producing an `out`, the copy loop can be shared. A null `out`, meaning the insert failed on the new path, returns false. The stream nesting flips: `out` is now the resource opened first, so it is closed in the outer finally, and `in` is opened inside the try and closed in the inner finally. The existing check for a null uri after the copy still returns false for the old path. A weak spot remains: if the copy throws on the new path, a half-written media row stays behind. I'm not handling that here, because the code after the null-uri check still needs a look before I decide anything about cleanup. The mime type stays hard-coded to "audio/mpeg", which matches the bundled mp3s.

In this file I need the new `android.os.Build` import. The build probably needs to target an SDK where `RELATIVE_PATH` resolves. The test driver is also changing. It now sets the WRITE_SETTINGS app op to its default mode, so a fresh user has not allowed the app to change system settings. It skips service classes that are not in the build, and it lists assets by their full path. A ScreenJobsTest drives each playlist screen.

The tests should pin down the following. After the job runs, a media row exists with the right IS_* flag for the chosen type and the track's title. On API 29 and up it sits under the matching relative directory, and the bytes read back through the uri equal the asset's. On older API levels the file appears in the public directory as before. A failed insert reports failure and does not throw.